The font loader parameter exposes its texture filter settings under misspelled or misleading names: `minFitler` has a typo, and `maxFilter` actually sets the magnification filter. Callers keep copying these confusing names. The fields should be named correctly as minification and magnification filters, so font filtering setup reads the way libGDX's own texture parameters do.

Today MyBitmapFontParameter declares `minFitler` and `maxFilter`, both defaulting to Nearest. MyBitmapFontLoader copies them into a TextureLoader.TextureParameter, assigning `minFitler` to `minFilter` and `maxFilter` to `magFilter`. So behaviour is right, but the names are wrong. "Fitler" is a plain typo, and "max" suggests a different concept from magnification. I rename the fields to `minFilter` and `magFilter` to match libGDX's TextureParameter. I don't keep deprecated aliases, because two names for one setting would leave room for a caller to set one and the loader to read the other.

Since these are public fields, every caller has to be updated in the same change: the help, achievements, menu, tutorial and game screens, plus Game's loading fonts. All of them set both filters to Linear. The defaults stay Nearest. A test should check that a parameter with both filters set to Linear yields a texture dependency whose min and mag filters are Linear. It should also check that a null parameter still leaves the TextureParameter defaults untouched.